Reopening a serial port that fails after another port was open leaves the old port in use and never reports the failure to Unity. Read errors are silently swallowed, and the receive buffer counters are shared across threads without guaranteed visibility. Failed opens should report cleanly.

In OpenSerialPort, mSerialPort keeps whatever value it had before the try. If ttyS2 opened earlier and ttyS9 then fails, the catch leaves the old instance in place. So the "mSerialPort == null" message sent to Unity probably never fires, and streams are taken from a stale port. Clearing mSerialPort to null before the try makes a failed open look the same as a fresh one. I'd rather do that than track a separate flag. The read loop's catch is empty, so an exception from the stream is silently dropped and the loop probably keeps spinning. Printing the trace and returning ends that thread.

GetIn and GetRead are written by the read thread in onDataReceived and read from the caller's thread, so I'm making them volatile. The same treatment is needed in SerialPortBase and LeYaoYao, plus null checks before getOutputStream there. A test should open ttyS2, then fail on ttyS9, and assert that the last Unity log is the "mSerialPort == null" message. It should also check that failed opens in the other classes don't throw.